Every screen model hard-codes its own full H5 page address. Changing the host, port or path means editing each model, and it is easy to miss one. Those addresses should be defined once and shared. The title setter's odd `setmTitle` name should also be made consistent across the models.

Right now NotifyModel's onItemClick formats a literal H5 policy-detail address, filling in the user guid and the item's policyId. The same kind of inline address appears in InfoModel, ProjectModel (its detail page and three of its four menu entries) and CaseModel. Each one repeats the host and port, so moving environments means editing many strings. I'll move these templates into a shared Url class under the api package. Each model then passes the right constant to String.format. The %s placeholders and their order (guid first, then the id) have to stay exactly as they are, or the pages open with the wrong parameters.

Because IModel's setter is being renamed, bind() here calls setTitle("通知"). Every other subclass needs the same update, and any remaining caller of setmTitle still needs a look. A test would format Url.H5_NOTIFY with a sample guid and policyId and check that the resulting address matches the one the old literal produced.